The names Analytics2 and SearchButtonListener2 carry a numeric suffix that says nothing about what the classes do. One sends analytics events to a tracker, the other starts voice search on click. Give both descriptive names so callers and readers understand them without opening the class. Behaviour stays as it is.

In this application class, the install/upgrade check compares the stored versionCode with the current one. It logs an "App" event, "Install" when the existing version is 0 and "Upgrade" otherwise, through Analytics2.logEvent. There is also an Analytics class imported beside it, and the "2" suffix makes the relationship between them unclear. I'm renaming the logger class to AnalyticsLogger and the click listener to VoiceButtonListener, after what each one does. I'm not merging anything into Analytics, because that would change behaviour rather than just naming.

Every reference has to follow the rename, or the build breaks. That covers the import and both logEvent calls here, the calls in SearchManager, MainActivity and SearchFragment, the listener construction in SearchFragment, and the doc comment on AnalyticsSink. The event categories, actions and labels stay exactly the same, so collected data stays consistent. The "Install" and "Upgrade" calls are worth a quick check after the rename. There's no new logic to test, so a clean compile plus the existing tests should be enough.